Screens that the user leaves with the system back button stay in the app's activity tracker, so it keeps holding screens that are already destroyed. Each screen should stop being tracked once it is destroyed, however it was left. The luck screen has a related problem: the period chosen on one visit, such as this week, carries over into the next visit, probably while the today tab is the one highlighted. A fresh visit should start at today's fortune, so the content matches the highlighted period. Tests should cover both behaviours.

Right now `AtyContainer` keeps its screens in a private `activityStack` list, and screens are probably added to it when they are created. Most activities only pair `DotActivityLifeCycleManager.getInstance().dispatchActivityDestroyed(this)` with `onDestroy`. Nothing there calls `removeActivity`, so a screen closed with the system back button stays in the list after it is destroyed. A later sweep over the container may then act on dead activities, and the references keep them from being freed.

I'm fixing this by calling `AtyContainer.getInstance().removeActivity(this)` in each activity's `onDestroy`, right after the existing dispatch call. A shared base class or a lifecycle callback would remove the repetition. But these activities all extend `AppCompatActivity` directly, and they already repeat the destroy dispatch one by one, so following that pattern is the smallest change. The list covers `AddArchivesActivity`, `StarTurnDetailActivity`, the psychological and tarot screens, the archives screens, `DivinationResActivity`, and the login screens. `DivinationEveryDayActivity` also needs it, because that is the screen the new test uses. In `LoginActivity` the removal goes before the `socialHelper` cleanup. The tarot screens pass their qualified `this`, to match their dispatch calls. I still need to check every other activity that gets added to the container.

For the luck screen, the test helper resets a static `type` on `YouLuckActivity` between tests. That suggests the chosen period lives in static state and survives into later launches. I'll make the period belong to each visit, so no reset is needed and the reset line in `Host` can go. The luck test should then check that a new launch for libra shows today's comprehensive luck text, and that aries shows something different. Today stays the highlighted button.

The tracker test builds `DivinationEveryDayActivity` with Robolectric and drives it through pause, stop and destroy, as the system back path would. It then reads `activityStack` by reflection and asserts that the destroyed instance is not in it. Reflection is acceptable here because the list is private and there is probably no public query. I'll also add coverage that the chooser's top back button finishes that screen, and that a failed refresh stops the spinner on the first page.